AppConfirmDialogContent takes its body as a raw ComposableLambda and invokes it by hand with the composer and a magic flag value. Callers cannot pass an ordinary Compose lambda. The dialog should accept a normal composable content block, scoped to the surrounding Box.

Right now AppConfirmDialogContent declares content as androidx.compose.runtime.internal.ComposableLambda. Inside the Box that holds the message, it calls content.invoke(this, currentComposer, 6). That leans on an internal runtime type and a hand-built changed-flags value. Callers have to produce that internal type instead of writing a plain trailing lambda. The call is only correct as long as the 6 matches what the compiler would generate.

I'm retyping the parameter as @Composable BoxScope.() -> Unit and calling it as content() inside the Box. This keeps BoxScope as the receiver, so callers can still use Box-scoped modifiers, and the compiler supplies the composer and flags. AppConfirmDialog in app.dialog2 forwards the same parameter, so its signature changes the same way. Callers such as ExamConfirmDialog can then pass a simple lambda. The currentComposer import probably becomes unused and should be checked. A test should pin down that the content renders inside the top-start Box, above the button row.